The shortcut entry screen still parses the stored login info with the old Gson helper and the `toTimeMillis` extension from `timeutil`. The rest of the project is moving to a new JSON parser and a shared time formatter, so this screen should use them too. Login-expiry checks and the redirect to `LaunchActivity` must keep working as they do now.

In `ShortCutActivity` the code decrypts the saved login info with `ImageSaver.decrypt`. It then deserializes it into `UserInfo` with `GsonUtils().fromJson`. It turns `tokenExpiration` into epoch millis by calling `toTimeMillis()` on it. If that value minus `System.currentTimeMillis()` is at most zero, it shows the "登录已过期" toast and starts `LaunchActivity`. The project is consolidating on `json.JsonParser` and `app.coroutine2.TimeFormatter`, so the old imports need to go. Keeping them would tie this file to the old utilities.

The swap is mechanical. `JsonParser().fromJson` takes the same `(Class, String)` arguments, so that call keeps its shape. `TimeFormatter.parseMillis(userInfo.tokenExpiration)` replaces the extension call. I still need to check that `parseMillis` accepts the same string format `toTimeMillis` did, and that it returns a `Long` so the declared type still holds. I also need to check how it handles a malformed or empty value, since that decides whether a bad value still reads as expired. A test should cover a past and a future expiration string, and confirm the expired case still redirects.